The dependency components for comic data, comic preview and main screens declare their provider fields with an unclear, project-private interface type, en.a_2. The hand-written Retrofit and service providers implement that same interface. Anyone reading or extending the wiring has to guess what that type means. It also cannot be handed to code that expects the standard injection provider contract. The provider fields, and the providers assigned to them, should use the standard javax.inject.Provider type, so the graphs are readable and interoperable. The order in which providers are built and what each one yields must not change.

Today ComicDataComponent keeps most of its scoped bindings in public fields typed en.a_2. That covers the comic-and-episodes API, data source and repository, the comic preference, bundle, genre, episode and collections chains, and viewModelFactory. The constructor also builds the newest comic-and-episodes repository into a local variable of that type. The variable holds the factory wrapped by fm.a_2.a, is copied into its field, and is then passed to the use case factory. The comment there warns that reassigning the local in between would give the use case another chain's repository.

The problem is the type itself. en.a_2 is an unclear name and says nothing about the contract. That contract is simply "something with get()". The Retrofit builder providers and the service providers used across these components are moving to implement javax.inject.Provider instead. Once they do, fields still typed en.a_2 can no longer hold them. So this component has to move in step with ComicPreviewComponent, MainComponent and ServiceHolder. Otherwise the graph stops lining up.

I could introduce a project-owned alias interface with a clearer name, but that just trades one private type for another. The standard interface is what injection-aware code already understands. I'm keeping the fields raw, as they are now. Adding generic parameters across dozens of fields would widen the change well beyond a type swap and risk unchecked-cast noise. The assignment order and the local-variable handoff stay exactly as they are, comment included. I'm only retyping the variable, because the ordering guarantee is what keeps the use case bound to the right repository.

What else has to agree still needs a look. fm.a_2.a must return something assignable to javax.inject.Provider. The generated-style factories it wraps probably need to implement that interface too, such as ComicAndEpisodesRepositoryModule_ProvideComicAndEpisodesRepositoryFactory, and I'll check each one rather than assume. The remaining files that still name en.a_2 need the same treatment. If any caller casts a field back to en.a_2, that cast will fail at runtime rather than at compile time, so I'll search for those explicitly. ServiceProvider and ProviderSwitch fields keep their own types.

For tests, I want the graph to compile and build without class-cast failures. Each provider field should be non-null after construction and be an instance of javax.inject.Provider. The use case factory should still receive the same repository provider instance that ends up in comicAndEpisodesRepository. A test should also check that the Retrofit providers' get() still returns the component's builder on every call. That pins down that the change is purely a retyping with no behavioural shift.